In the search screen's keyboard-search handler, the call that hides the soft keyboard reaches the activity's focused view through a needlessly qualified reference. I want the call made plainer, with no change in behaviour.

When the IME search action fires, the handler gets an InputMethodManager and hides the keyboard. It finds the window token through FriendSearchActivity.this.getCurrentFocus(). Then it checks whether et_search is empty and shows a toast if so. The explicit outer-class qualifier adds noise. The listener is probably an anonymous editor-action listener or a lambda, and neither declares its own getCurrentFocus. So an unqualified getCurrentFocus() still resolves to the enclosing activity and returns the same focused view. Dropping the qualifier reads more simply and keeps the meaning.

I am not changing the token source. Using et_search.getWindowToken() instead would work, but it would be a behavioural change, not a tidy-up. The existing case where getCurrentFocus() returns null still leads to a NullPointerException and probably deserves a separate look. The empty-input check and the send path stay as they are. No other call sites need touching. A test should confirm that pressing search still hides the keyboard and that empty input still only shows the toast.